The tab click listeners, including the one for the Xem Gi screen, start each tab's activity with the bare number 335544320 as the intent flags. Nobody reading the code can tell which launch behaviour that number asks for, and it is easy to mistype when copied to new tabs. The flags should be written so their meaning is obvious at the call site, with tab switching behaving exactly as it does now.

In XemGiTabClickListener, each case for the Day, Month, Change and More tabs sets the target class, calls setFlags(335544320), starts the activity, finishes the current controller, and then sets a slide transition. The number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace the literal with that OR expression and produce the same int, with no change in behaviour. I could instead add one shared constant for the tab-switch flags, since the comment already says it is the same value as every other tab switch. But spelling out the two framework flags at each site keeps the intent visible without a new symbol. It also matches how I am treating ChangeCalendarTabClickListener and HomeTabClickListener, and probably the remaining listeners too.

The finish calls, the order of the calls and the transition animations all stay as they are. In this file, More slides left and the other tabs slide right. The HomeTabClickListener cases still do not call finish, and I leave that alone. The existing comment about the shared flag value remains accurate. I should search the project for any other use of 335544320 so that no tab is left with the bare literal. A test should check that the intent passed to startActivity for each tab carries exactly NEW_TASK | CLEAR_TOP and nothing else, and that the target class and animation pair for each button are unchanged.